Several client renderers use bare literals and misleading local names. The Toshigami light column's start point, for example, is a hard-coded 0.86 that has to match when the entity settles into its hover, so the two can silently drift apart. The position variable is called "built", which tells a reader nothing. The beam should stay tied to the entity's own timing and read clearly, with no visible change in game.

Right now the beam strength for a non-departing Toshigami is clamp((t - 0.86 + 0.06) / 0.06) times a tail factor of clamp((1 - t) / 0.04 + 0.15). So it ramps in from t 0.80 to 0.86, and departing flights get 0. The 0.86 is really the fraction of the arrival at which the entity reaches its hover over the target. Keeping a private copy in the renderer means any retune on the entity side leaves the beam firing early or late. I'll reference that threshold from ToshigamiEntity as HOVER_T, putting it there if it isn't there already, rather than adding a renderer-local constant. Its value must be 0.86f, or the comment's "0.80 to 0.86" window stops being true. I'll check whether the entity's own arrival logic uses the same literal and should read the constant too. While here, the local holding entity.getPosition(partialTick) becomes position. It is only used to cancel the pose's existing translation, so the translate to the target base is unchanged.

The same kind of cleanup goes through the sibling renderers: named grid sizes, rim constants, a design id instead of a bare 1, and renaming a Player mislabelled page. Nothing here should change behaviour. A test should pin the beam at 0 for t at or below 0.80 and at 1 around t 0.86 to 0.96, check that it never shows while departing, and check that the column still lands on the target's base.